The seal-apply Robolectric tests are brittle and noisy. Some depend on the order in which stubbed uploads answer, and every file carries long, inconsistent import lists. I want these tests to pass reliably whatever order the uploads finish in, and to read consistently across files, while still checking exactly what they check today.

This supplement-photo test imports each class it needs one at a time: R, Wait, StampData, Store, three Robolectric classes and two JUnit asserts. Its method, photosGoToUploadAsSupplements, declares no checked exceptions. I am reworking the shared helpers in SealApplyTestSupport alongside the sibling tests. Time picking now finds the latest dialog itself, and accessory rows are found by their text rather than by adapter position, so upload order no longer matters. Some of those helpers probably throw a checked exception now, so this test needs "throws Exception", the same as applyWithPhotoAndAttachmentUploadsToOssAndSubmits already has. That is simpler than wrapping each call in try/catch.

I am also collapsing the imports into package wildcards so this file matches the sibling tests I am touching. The risk is an ambiguous simple name across com.jaldetor.cloudsealandroid, com.jaldetor.stubserver and org.robolectric. I need to check that the names used here, R, Wait, Store and StampData, each resolve to only one package. The test body stays as it is, so the test should still check that the photos are uploaded as supplements for the application it creates.